The full-screen wallpaper preview in portrait comes out at the wrong size. The image shown should match the screen's width and height, but it is loaded with those two values swapped, so a portrait preview is cropped as if it were landscape. The preview should be sized to the actual portrait screen, so users see what the wallpaper will really look like.

In FullScreenViewActivity the image is loaded through Glide as a bitmap with centerCrop, and the override call passes height first and width second. Glide's override takes width then height, so on a portrait screen the requested bitmap is wide and short and gets cropped to the wrong aspect before it is set on the preview image. The fix is to pass width, height in that order. I keep Glide and centerCrop as they are. Rotating or rescaling the bitmap afterwards would only hide the wrong request. On a square screen the swap changes nothing, which is probably why this went unnoticed.

To pin it down, I'm adding a test to WallpaperJobsTest under a fixed 400dp by 800dp portrait mdpi configuration. It opens FullScreenViewActivity with an "image_name" extra, using the local CatalogServer the other wallpaper tests use. It settles until iv_preview has a drawable and then asserts that the bitmap is 400 wide and 800 high. At mdpi, dp equals px, so those numbers are exact, and with the old argument order the two assertions would come out swapped. Loading is asynchronous, so the test loops a bounded number of times over settle() rather than checking right away.